Lists of counterparties, accounts and addresses have no way to remember which rows the user has ticked. Each row should carry a selected/unselected state, so that multi-select screens can show the checkmarks and act on the chosen items. Today that state is lost or has to be tracked separately.

ObjectInfo holds a counterparty's data: a uuID that gets a random value, wlDwUUID, organize, basicInfoUUID and so on, with plain getters and setters. It has nothing describing UI state. The same goes for the account and address models that appear in the same selectable lists. Without a per-item flag, an adapter would have to keep a parallel set of selected positions or ids. That breaks easily when the list is filtered or reloaded. Putting a boolean check flag on each entity keeps the selection with the item itself, and it matches how the address model already carries isDefault.

I'll name the field isCheck and expose it as isCheck() and setCheck(), following the bean convention for booleans. It defaults to false, so new objects start unselected. Because ObjectInfo is stored in a table, I still need to check whether the persistence layer maps every field. If it does, this transient flag would need to be excluded. A test should confirm that a fresh ObjectInfo is unchecked and that setCheck(true) is reflected by isCheck().